The Firebase token-refresh service calls an overloaded component inject method and logs through `Timber.a`, a call whose meaning is unclear. The refreshed token should be logged at debug level, and the service should use the per-class injection method the app's component exposes, so the code reads clearly and matches the other services.

The service does two things today. In `onCreate` it runs `WabiApplication.get(this).getComponent().inject(this)`, which fills `tokenChangedListener` before `onTokenRefresh` runs. In `onTokenRefresh` it fetches `FirebaseInstanceId.getInstance().getToken()`, logs it with `Timber.a`, and forwards it unchanged to the listener. The single-letter `Timber.a` does not say what log level it means. For a "Refreshed token" message, debug is the right level, so I'll use `Timber.d`.

For injection, the other services (messaging, music, worker) are moving to explicitly named component methods, and this one should call `injectWBFirebaseInstanceIdService`. That only works if the component declares that method, so I need to confirm it does. The order of calls stays as it is: injection happens after `super.onCreate()` and before any token refresh, and forwarding logic does not change. A test should check that the token, including null, reaches `onTokenChanged` unchanged.